Two problems in the date and text helpers. The day-count calculations can be off by one when the span crosses a daylight-saving change: a 23-hour day between two midnights makes the count one day short. Separately, unescapeHtml throws NumberFormatException on a numeric entity it cannot parse as decimal, such as "&#x41;", and silently drops any named entity it does not recognise. Day counts should match calendar days whatever the time zone does. Unknown or unparsable entities should be left in the output as written, so that real text is never lost and odd input never crashes the caller.

Each day-count method sets both calendars to local midnight, subtracts the millisecond values and divides by 86400000L using long division. That is exact only when every day in between is 24 hours long. When the span crosses the spring daylight-saving change, the difference is one hour short of a whole number of days, and truncation drops it to the day below. The autumn change adds an hour, which truncation happens to absorb, so that direction is not affected. I am not forcing the calendars into a fixed zone, because the counts are meant to be local calendar days. Instead I divide by 86400000.0 and apply Math.round. A DST shift is about an hour at most, so rounding to the nearest day gives the right count either way, including for negative (past) values. The same expression appears in three methods, and all three need the change. The comment that mentions truncation toward zero must be updated too.

In unescapeHtml, the text before the '&' is already appended before the entity is inspected. The numeric branch calls Integer.parseInt on whatever lies between "&#" and the semicolon. A hex form, an empty body or any other stray characters throw, and the exception escapes to the caller. The named branch appends nothing when the entity is not one of the known names, so "&foo;" disappears from the output.

For both cases I want the same recovery. I append the '&' as plain text, cut the input just after it, and continue the loop. I do not copy the whole stretch up to the semicolon. That stretch can be long and can contain a real entity, as in "a & b &amp; c", where the rest of the text should still be decoded. Rescanning from the character after the '&' handles that case. The input still gets at least one character shorter on each pass, so the loop still ends. Numeric entities that parse keep their current behaviour, including the cast to char keeping only the low 16 bits. The comments about the thrown exception and the dropped entity need rewording to match.

Tests should cover the following:
- A day count across the local spring-forward date and one across fall-back, run in a zone that observes DST.
- Same-day, tomorrow and past targets.
- "&#x41;" and "&#;" returned unchanged.
- "&#65;" still giving "A".
- "&foo;" kept as text.
- "x & y &amp; z" giving "x & y & z".
- A known entity directly after an unknown one.